The navigation presenter's method that shortens the address list to its first three entries is named as if it showed more addresses, which is the opposite of what it does. That misleads anyone reading or calling it. It should get a name that matches its collapsing behaviour, with callers and the contract updated to match.

In NavigationPresenter, showMoreAddresses sets showAllAddresses to false and, when the list holds more than three addresses, cuts it back to three. The name says the reverse. expandAddressList is the method that actually shows every address, and its comment has to explain that showMoreAddresses "collapses it back". The drawer fragment calls it from the branch where the arrow resets and the label goes back to "more", so the name reads wrong at the call site as well. I'm renaming it to collapseAddressList to pair with expandAddressList, and leaving the body alone.

Because this is a rename of an interface method, everything has to move together. That covers the NavigationContract declaration, the @Override in the presenter, the internal call in the load path, the fragment's call, the RadarNavigationPresenter call and its class comment, plus the comment in expandAddressList. Anything else still using the old name needs a project-wide search. Behaviour should stay the same, so existing tests on list truncation only need the name changed. They should pin the boundary down: four addresses collapse, three show in full.